Coroutine entry points such as TripSearch.searchTrips type their continuation parameter as an unclear internal type, w4.c_2, instead of the standard kotlin.coroutines.Continuation. That makes them awkward to call, type-check and read from Kotlin. They should take the real Continuation type, consistently across the app.trip code.

Today searchTrips takes its continuation as w4.c_2. It checks whether that object is already a SearchTripsContinuation with the Integer.MIN_VALUE bit set in stateBits, and reuses it as the frame if so. The doc comment says Kotlin callers reach it through CarpoolFlows.kt, so the signature is where Kotlin suspend calls land. Its parameter should carry the standard kotlin.coroutines.Continuation type, not an opaque name. I import kotlin.coroutines.Continuation and change only the parameter type. The instanceof check and frame reuse stay as they are, because SearchTripsContinuation presumably already implements Continuation.

A change to one file alone would leave the callers mismatched. The same switch applies to the other suspend helpers (lookupLocation, runSearch, fetchMatchesForDemand, loadNotifications). It also applies to the task classes' constructors and their k overrides, and to casts such as the one in RideTask.h. Whether y4.i_2's constructor and the CarpoolFlows.kt call sites accept Continuation still needs a look. A compile of the Kotlin callers, plus a search resuming through searchTrips, should confirm the result.